The purchased-product secrets model types its current, next and previous entries as `ProductSecretsAdapters`. That name reads like serialization plumbing, not like one ticket secret. Callers cannot tell what those accessors return or how to read the image and validity window from it.

These three slots should hold a proper value type for a single secret: the image shown as the ticket code, when it is valid from and to, and an optional animation type. That type should support equality, a builder and Gson reading, so the model stays clear and usable.

Today `ProductSecrets` declares `current()`, `next()` and `previous()` as nullable `ProductSecretsAdapters`. The builder setters `setCurrent`, `setNext` and `setPrevious` take the same type. The comment on `typeAdapter(Gson)` says that type must also be readable by the given Gson. So the model depends on something named like an adapter holder, when each slot is really one secret with an image and a validity window. I want a dedicated AutoValue value class in `com.talrimex.telenormywallet` for that. It has a required image, required validFrom and validTo dates, a nullable animation type, a builder and a Gson `TypeAdapter`. It implements `Serializable`, because `ProductSecrets` does too.

In this abstract class the work is a type swap: the import, the three accessors, the three builder setters and the wording of the adapter comment. The three slots stay `@Nullable`, so a response with only a current secret still works. The generated `$AutoValue_ProductSecrets` also needs updating: its fields, constructor, accessors and builder. Its builder should extend `ProductSecrets.ProductSecretsBuilder`, which is the builder name this class declares, rather than `ProductSecrets.Builder`. Any other callers of the old type probably need a look too.

A test should do a Gson round trip of `ProductSecrets` with some slots null and confirm the secrets come back equal. It should check that building a secret without an image or either date throws, while a null animation type is accepted. It should also pin equals and hashCode across two secrets built with the same values.